The splash screen code is hard to read. The third page is held in a variable called `second`, and the ViewPager and adapter callbacks use opaque parameter names like `arg0`, `arg1` and `arg2`. The findViewById call also carries a redundant cast. I want meaningful names that match what each value is, so the pager setup reads correctly to anyone maintaining it, with no change in behaviour.

In SplashActivity, the three inflated pages are named `one`, `two` and `second`. The last one is actually splash_3, the page holding start_btn. The name contradicts both the layout and the comment above it, and it reads as though the button lives on page two. I'll rename it `three` and update every use: the findViewById lookup and the `views.add` call. Right now the lookup fetches a generic View and casts it with `as Button?`. Asking for `findViewById<Button>` directly returns the right type and drops the cast. The existing null check on startBtn stays as it is.

The listener and adapter overrides still carry placeholder names. I'll give them the names the ViewPager API documents: `state` for onPageScrollStateChanged, `position`/`positionOffset`/`positionOffsetPixels` for onPageScrolled, and `view` and `object` for isViewFromObject. `object` is a Kotlin keyword, so it has to be written in backticks. I'll keep it anyway because it matches the framework signature. Renaming an override's parameters doesn't affect dispatch, and the identity check `===` stays the same, so pages still match their keys. The same kind of renaming is happening in other screens, so this fits the wider cleanup. A test only needs to confirm the pager still shows three pages and start_btn on the third still responds to clicks.